Several test classes each keep a private copy of the same small helper. One pulls the text out of a filled Jasper report. Another polls the database until a value shows up or matches what is expected. The copies differ in small ways: one reads only the first page, and another polls a fixed number of times instead of waiting a set time. The tests should share one version of each helper, so fixes reach every test and behaviour stays consistent.

In VendaDialogosTest a private static texto(JasperPrint) collects the text of the print's first page only. It walks the elements through a recursive textos that appends each JRPrintText's full text and descends into JRPrintFrame. RelatoriosTest already has a textos(JasperPrint) that does the same for every page, but it is package-private. I'll make it public and call RelatoriosTest.textos from the cupom assertion, which also needs the relatorio import. The check still asserts one page first, so reading all pages gives the same text there. Then the local copies go. The List import may become unused after that, which still needs a check.

The polling helpers get the same treatment. FormPrincipalGrupoTest and FormCobrancaIntegracaoTest wait up to 30 s for a non-null value. FormContasReceberTest waits up to 30 s for an expected value. EstoqueBaixasPromocaoBannerTest loops up to 50 times with 300 ms sleeps. I'll put two esperarValor overloads in PostgresDeTeste that take the database name. The one without an expected value delegates with null, which means "until there is one". Otherwise the loop runs until equals matches, and it returns the last value read when the 30 s run out. That last-value return keeps the assertion failures informative. The Estoque test's cap changes from a count to a time limit, which is close but not the same. The existing assertions serve as the check, and they should behave the same.